The web page's share buttons (WeChat Moments, WeChat friends, QQ Zone, QQ) go through the activity that hosts the in-app page, and that activity calls the share library through a `Share` entry point. The share library's entry point is `BiliShare`, so the activity should call it instead. That way the four bridge handlers share through the same entry point the rest of the app uses. A share the page asks for should reach the chosen platform with the page's title, description, URL and thumbnail, just as it does when sharing from the app's own share picker.

WebViewActivity registers bridge handlers on its BridgeWebView. Among them are "shareWxhy" and "shareQzone", plus one for moments and one for QQ ("shareQhy"). Each handler parses the incoming data with gson into a ShareInfo and builds a ShareParamWebPage from its title, desc and url. It sets the thumb through generateImage, then calls Share.share with the activity, a SocializeMedia value (WEIXIN_MONMENT, WEIXIN, QZONE, QQ) and a null listener. The share library's facade is BiliShare, with the same share(context, media, param, listener) shape, so the activity should call that instead of `Share`.

The fix is mechanical. I swap the import to com.bilibili.socialize.share.core.BiliShare and replace the four call sites, keeping the arguments exactly as they are. I considered routing these handlers through ShareHelper, since it already wraps the library and a nearby test exercises it. But ShareHelper is built around a picker dialog and a listener that supplies the param per media. These handlers already know their target and have the param ready, so the direct facade call is the smaller and truer change. ShareHelper itself only needs its onStart log line switched to Timber.e.

The listener stays null, so these shares still report nothing back to the page; that is unchanged. The rest of the flow through generateImage and ShareInfo parsing is also untouched. I still need to check that no other class in the project imports the old `Share` name, because it will no longer resolve.

For tests, a Robolectric test should open WebViewActivity on a page URL and feed a bridge message the way the page's script does. That means a jsbridge://message/ URL passed to the WebView client's shouldOverrideUrlLoading, with a share handler name and a ShareInfo JSON payload. After idling the main looper, the test should assert that the platform's share screen is started, for example via the next started activity. A separate ShareHelperTest should pin down the picker path. It checks that choosing the second item shares WEIXIN_MONMENT with the listener's param, and that a WXEntryActivity answer carrying the matching transaction completes with ST_CODE_SUCCESSED.